The device UDP port 8997 is hard-coded as a bare number in several networking classes, next to other repeated magic values such as the 8996 listen port and the 5000 ms connect timeout. The same value should live in one shared place, so that changing it cannot leave one caller behind.

In ProtocolManager's UDP branch I build a UdpKeyObject from the entity's device IP and set its port to the literal 8997. If the IP is null or blank, it returns early without sending anything. AddPDCZDeviceManager and UdpOnceHandleThread repeat the same 8997 for the device side, and there is a comment noting that they must agree. The fix is to point all of them at one shared constant in CowCons rather than keep separate literals. I considered a private constant in each class, but that still lets the copies drift apart. The 26-byte size and type 4 checks in the thread classes move to ProtocolEntity constants. The TCP connect timeout moves to CowCons.TIMEOUT, while the setSoTimeout(5000) calls stay as literals.

In this file the behaviour stays exactly the same. The blank-IP early return is untouched, and only the port's source changes. A test should check that the key handed on for a valid IP still carries port 8997. It should also check that this matches the port UdpOnceHandleThread sends to, and that a blank IP still produces no send.